Activity result codes and preference keys are bare numbers and strings scattered across many screens. The camera screen reports a captured picture with 204, and callers compare against 204 by hand. Other codes in use include 202, 205 and 206, and there is a "003" key for stored user content. Any drift between sender and receiver silently breaks photo capture and ID-card certification. These values should live in one shared, named place so every screen stays in agreement.

In the ID-card certification screen, onActivityResult first checks resultCode against 204. When it matches, it reads "pictureUrl" and "cameraType" from the intent. It then checks 204 again in each of three branches, which load the image into mIvPicture1, 2 or 3 for mType 2, 3 or 4 and record it in fileMap. CameraActivity is the only sender I know of for 204, but nothing ties the two literals together. Several other receivers repeat the same number: UploadWorkActivity, UploadPictureActivity, RealNameAuthActivity, EditPaintActivity and AccountSettingsActivity. If anyone changes one side, every consumer has to be found by grepping for 204.

I'll put the codes in a shared constants holder under the constant package and reference it everywhere. A private constant per activity would only move the duplication around. CameraActivity's setResult and each receiver's comparison must point at the same symbol, SingleCode.Callback.CameraResultCode, or the effort is pointless. While I'm at it, AccountSettingsActivity's 202, 205 and 206 and the "003" key used there and in MainActivity get names too, and other touched files probably need the same sweep.

This should be purely mechanical. The constant must keep the value 204, so behaviour stays identical. That includes mType persisting between results, each branch still being gated on the camera code, and other result codes leaving fileMap untouched. A test should check that a 204 result with cameraType 3 fills picture2 and that a non-camera result changes nothing.